The base list fragments were reworked: methods were renamed and some hooks were dropped. The member skin record list fragment still uses the old API, so it no longer builds. The other member list fragments are being moved to the new API, and this one needs the same treatment.

The page should behave exactly as before:
- the header with the "add new record" button appears above the list;
- tapping that button loads devices;
- tapping a row reaches the fragment;
- a network error still posts the refresh-finished event and shows the error view;
- each row's delete button still asks for confirmation.

Today `MemberSkinRecordListFragment` extends `NestedScrollBaseListFragment` and builds its view in `initViewsAndEvents`. That method binds the view models, inflates the top header, and wires the add button through an `onYzClickWithTrigger` extension on `TextView`. It then registers itself with `setHeaderClickListener` and hands `adapter` over through `setHeaderDataSource`. The network-error observer calls `showNetError`. `initExtraViews`, `onErrorRetry`, `reloadData` and `onEmptyStateChanged` are all marked `override`. None of these base members appear to exist in the same form any more. The sibling fragments are moving to the new names: `setAdapter`, `setOnItemClickListener`, `showNetworkError`, `setItems`, and `initViews` in place of the older init hooks. That is why this fragment breaks.

I will map each old call onto its new counterpart rather than restructure the fragment:
- `initViewsAndEvents` (and its super call) becomes `initViews`.
- `showNetError` becomes `showNetworkError`.
- `setHeaderClickListener(this)` becomes `setOnItemClickListener(this)`.
- The adapter is supplied through `setAdapter(adapter)`.

The click helper is now a function imported from `com.youzan.meiye.base.fragment` that takes the view as its first argument, not an extension. Both uses switch to that form: the add-record button and the delete button in the row holder.

I am calling `setAdapter` right after `bindViewModels` and before `addHeaderView`, so the list has its adapter in place before a header is attached. Probably the header is routed through that adapter, but that still needs a look in the base class. The existing ordering constraint stays: the header is inflated before `add_new_record` is looked up from the fragment's view.

For the four methods that lose their base declaration, I could delete them, but `onErrorRetry` is still called elsewhere in this class, and it delegates to `reloadData`. Keeping all four as plain functions without `override` is the smallest change that still compiles and leaves behaviour alone. `initExtraViews` and `onEmptyStateChanged` are empty, so keeping them costs nothing. If the new base class does provide equivalent hooks under other names, that is worth checking separately, because as plain functions they will no longer be called by the base.

Other callers of this fragment's API, such as the `Refreshable` interface methods, should be checked against the new base as well. The visibility-based reload and its uid check look untouched, but I will confirm they still compile.

A test should pin down the following:
- the header renders above the records;
- the add button triggers `deviceViewModel.loadDevices`;
- a row tap reaches the fragment's click handler;
- a network error both posts `MEMBER_DETAIL_CHILD_REFRESH_FINISH_EVENT` and shows the error view;
- the delete button on a row leads to `confirmDeleteRecord` for that item.